The action that copies the source into the text and resets the flag, metrics and selection does not reset the metrics properly: it goes through a separate helper instead of the metrics object itself. When this action runs, the metrics' focus should end up cleared.

For this kind, the task writes source.value, cast to String?, into text, sets flag to false, and passes metrics to ChatMetrics.reset. If selection is non-null, it casts it to MessageSelectionImpl and clears it. The metrics step is the weak point. It relies on an outside helper. What the action needs is for the metrics' focus to be cleared, and the metrics object can do that itself through clearFocus. I will call that directly and drop the helper, so the reset follows the object's own behaviour.

The call needs a type in scope, so I am importing unnamed.AnyState under the alias AnimatedFloat. The naming is unclear. The metrics slot is probably read as that type somewhere in this class, and I still need to check how it is cast and whether it can be null. Other callers of ChatMetrics.reset probably need the same treatment. A test should run this kind and check four things: text equals the source, flag is false, the metrics report no focus, and selection is cleared when present. It should also check that a null selection causes no failure.